The image-loading option `setImageSize` on `ImageLoadOptions` does not set a size. It takes a drawable or color resource that is used as the placeholder and error image. Call sites like the radio player's disc and background images read as if they size the image, which misleads anyone touching them. The option needs a name that says what it does, and every caller must use it.

In `TeenagerRadioActivity`, the disc image is built with `setCropSize(254, 254)` and then `setImageSize(R.drawable.radio_kl_icon_radio_player_page_placeholder)`. The background is built with `setCropSize(160, 240)`, `setDefaultSize()` and `setImageSize(R.color.color_f4f4f4)`. The comment above them already calls this argument a placeholder. Because sizing comes from the crop calls, the name `setImageSize` wrongly suggests a second sizing step. I am renaming it to `setPlaceholderAndErrorDrawable` rather than adding an alias. Keeping both names would leave the misleading one usable.

The rename has to reach every caller, in Kotlin and Java alike: the adapters, the views, `DynamicVideoView` (which calls it twice in a row), and more. Any caller I miss will fail to compile, which acts as the check. Behavior should not change, so a test only needs to confirm that the placeholder and error resources are still applied the same way.